When the plugin surfaces group is taken off its window while a surface reorder is underway, the follow-up that ends the reorder can fail or get lost, and reorderPending stays true. The reorder should always finish once the group is back on its window.

The delayed step runs 50 ms after a reorder starts. It adds the OperaSwView to getInstance(), makes it visible, and then calls getHandler().postDelayed to schedule finishOrderingRunnable 1000 ms later. getHandler() comes from the view's window attachment. If the group has been removed from its window in those 50 ms, it probably returns null, so this call throws or never queues the runnable. Either way reorderPending is never cleared. The runnable also clears the flag through getInstance() rather than on the group that posted it.

I'll post through the view's own postDelayed. A detached view keeps the runnable in its own queue and runs it once it is attached again. The runnable will clear this instance's reorderPending directly. A test should take the group off its window during a resume-triggered reorder, detach a plugin, and re-add the group. After more than 1000 ms it should check that reorderPending is false.